The messaging service writes the app code, device id and os straight into its view model's fields. The view model is changing so those values are only set through its own methods. The service needs to keep filling in the same values under that rule.

Today `onCreate` assigns `viewModel.app = "2"`, `viewModel.deviceId` from `DeviceConfig.getDeviceId(applicationContext)!!`, and `viewModel.os = DeviceConfig.ANDROID` directly. The view model is probably moving these fields behind setters, with the writes no longer public, so the direct assignments have to become calls to `setApp`, `setDeviceId` and `setOs`. The values passed stay the same. I call the view model's setters rather than keeping the public vars so the view model controls its own state. `MyAccountSettingActivity` does the same thing with `setApp`, `setDid` and `setOs`, so both callers follow one pattern. Any other place that still writes these fields probably needs the same treatment.

`getDeviceId` in `DeviceConfig` is declared to return a non-null `String`, falling back to an empty string when `ANDROID_ID` is missing. That makes the `!!` and the comment about a null throwing in `onCreate` questionable, and both still need a look. A test should check that after `onCreate` the view model holds "2", the device id and `DeviceConfig.ANDROID`, and that Glide is still bound to the application context.